RemoveBonusJob no longer builds: it imports the analytics logEvent from a package that no longer provides it, and it needs the repository's bonus loading and giving-up calls. It should also reliably hand the pending action's value, not some other value, to completedAction.

The logEvent helper now lives in app.analytics, and other callers already import it from there, so I point this job at that import too. The repository's suspend calls are now reachable as the continuation-passing extensions loadBonus and giveUpBonus in U2, so I import those as well. Beyond that, the job keeps launching through dataCtx.launchJob as it does now.

The hand-over at the end is fragile. Inside with(dataCtx.pendingAction), the bare value is meant to be the pending value, but the old comment says completedAction gets "the current product". That suggests a value from an enclosing scope, such as a local, may be shadowing the receiver's property. If so, the wrong object is copied. I write this.value so it always binds to pendingAction, then clear it. A test should check that after the job runs, completedAction holds exactly what pendingAction held and pendingAction is null.